The meteor shower tests leave the shared test server dirty. The test that runs a shower under the meteor arc ends the arc but leaves the shower event running. It also leaves the overworld clock wherever the forced night put it. The test without the arc stops its event only when every assertion passes. Any failure therefore leaks a running event into the next test. Later tests that check the clock, the night state or recorded block changes can then fail for reasons unrelated to themselves. Each test should always clean up: stop its events and give the world back its time of day.

Right now the arc test starts the meteor shower inside its try block. Its finally only sends "/tellenex story arc finish". The shower event is never stopped explicitly. The clock has been pushed into night, so the assertion on EndlessNightModel.isNight holds, and it stays there. The no-arc test runs its wait, its clock assertion and its hasEntries check, then stops the event with "keep". If either assertion throws, that stop never runs. All of these tests share one server through TellenexFixture, so whatever state one leaves behind becomes the starting state of whichever test runs next.

For the arc test, I move the start call above the try so that id is in scope in finally. The finally then stops the event with "rollback" before finishing the arc. Rollback fits because the test is about recorded block changes. The body already resets the one "built over" block by hand with setBlock. For the no-arc test, I wrap the wait and the assertions in try/finally, and the stop with "keep" goes in finally. That test expects no block changes, so "keep" is harmless there. The other event tests get the same treatment: cold wave, heat wave, blizzard and endless night all have their stop commands moved into finally blocks.

Time is the harder part. The test runs ":wait", so the clock has moved on. Setting it back to the value recorded at the start would make the clock run backwards, which can confuse anything that orders by ticks. So each test records getOverworldClockTime before it starts. Afterwards restoreTimeOfDay advances the overworld world clock through clockManager().setTotalTicks by Math.floorMod(before - now, 24_000L). That lands on the same time of day without going back. The clock holder is looked up through the WORLD_CLOCK registry as WorldClocks.OVERWORLD.

There are edge cases. If the time of day already matches, floorMod gives 0 and nothing moves. If the endless night is still holding the clock when the reset runs, it could drag the time back to night. That is why the event is stopped before the clock is restored. The setTotalTicks and registry calls need to be checked against the current server API. The 24,000-tick day length is assumed, and that assumption needs a check as well.

On what to test: the existing assertions stay as they are. The goal is that a failure in one test no longer breaks the others. A suite where HostileNightTest or the blizzard scheduler test runs after MeteorShowerTest should see a daytime clock that only ever moves forward. It should also see no leftover meteor_shower event in the EventManager snapshots.